The binding classes for the collection-actions fragment and its sibling fragments refer to the default data-binding component through unclear short names, `f.n.d` and `f.n.f_2.a`. Nobody reading them can tell what they mean. The code should use the standard androidx data-binding API names, so these classes read and maintain like ordinary data-binding code. Their behaviour must not change.

In FragmentsCollectionActionsBinding, the static `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` each assign `f_2.a` to a local of type `d`. They then delegate with a null component. The existing comments already say the local is never read. From that usage, `d` is probably the data-binding component type and `f_2.a` the default component. The fix is to import `DataBindingComponent` and `DataBindingUtil` from androidx.databinding and assign `DataBindingUtil.getDefaultComponent()` instead.

I could drop the unused locals altogether. I'm keeping them so each method's shape, and the comments describing it, stay accurate. The delegating calls still pass null, so behaviour is unchanged. The same substitution is needed in the other fragment binding classes that use these names, such as FragmentFollowBinding and FragmentShareProfileBinding. Any remaining reference to `f.n.d` or `f.n.f_2` elsewhere still needs a search. A test should pin down that inflating and binding through these static methods still produce bindings as before.